The two view-building paths in ProgressDialogView are hard to read because their layout parameter objects are called layoutParams2 through layoutParams5. Nothing in those names says which view each one sizes or positions, so anyone changing margins, sizes or the relative-layout rules has to trace every use before touching it. Give these locals names that say what they lay out: the relative layout wrapper, the content container, the spinning progress image, and the text label. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The class builds its UI in code in two places. One path uses a fixed 220 by 80 dip container and a FILL_PARENT wrapper. The other uses MATCH_PARENT, a WRAP_CONTENT-width container, and a `horizontal` flag that switches the content container's orientation and the progress image's size and margins. Both paths create a chain of LayoutParams objects. The outer `layoutParams` goes with the final `addView` on this LinearLayout. After that come four more, numbered 2 through 5, for the RelativeLayout wrapper, the container inside it, the rotating ImageView, and the TextView.

The problem is only the naming. `layoutParams3` carries the `RelativeLayout.BELOW` rule against id 100000001 and the `CENTER_HORIZONTAL` rule, but its name says nothing about either. `layoutParams4` is the 45 dip square in the horizontal case and the 35 dip square in the vertical case, and its name gives no hint that it sizes the spinner. Anyone adjusting spacing has to read every call site to work out which number belongs to which child. That is also how the wrong params object could end up passed to an `addView` call.

My plan is to rename by role. `layoutParams2` becomes `relativeLayoutParams`, `layoutParams3` becomes `containerParams`, `layoutParams4` becomes `progressParams`, and `layoutParams5` becomes `contentParams`, matching `contentTextView`. I'm keeping the outer `layoutParams` as it is, because it really is this view's own params for the wrapper. I'm also keeping the odd literal id 100000001 untouched. Its meaning is unclear, and pulling it into a named constant or restructuring the two near-duplicate methods into a shared helper would change more than a rename should. Merging the two builders is tempting, since they differ only in sizes, colours and orientation handling. I'll leave that for a separate change so this one stays mechanical and easy to review.

The cases I need to handle carefully are in the second path. There `progressParams` is declared null and assigned in both branches of the `horizontal` check. Both assignments, plus the gravity and margin lines in each branch, must switch to the new name, or the code won't compile or will keep using a stale variable. `contentParams` also picks up its top and bottom margins conditionally under `!horizontal`, so those two lines must be renamed as well. Every `addView` call has to receive the renamed object that replaces the one it receives now. The progress image goes into the content container with `progressParams`, the text goes in with `contentParams`, the container goes into the relative layout with `containerParams`, and the relative layout goes into this view with the unchanged `layoutParams`.

These are method-local variables, so nothing outside the file can depend on their names. Beyond checking that the project still compiles, nothing else needs to change. I should still grep for any other numbered `layoutParamsN` in this class that I might have missed.

A test can't see local variable names, so what it should lock down is that behaviour is unchanged. Build the view through both paths, covering both values of `horizontal`. Then check that the container's params keep the BELOW and CENTER_HORIZONTAL rules, that the progress image has a 45 dip size with a 10 dip left margin when horizontal, and that it has a 35 dip size with a 10 dip top margin when vertical. Also check that the text view's margins match the current values.